In the store list adapter, the local that holds the order count and then the fan count is named `data`. The name says nothing about what it holds and is easy to mistake for the row's item. It should say that it holds a count, with no change to what the rows display.

In onBindViewHolder the adapter reads orderSum into an int named `data` and shows it as "已下单 " plus the value. It then reuses the same variable for fanSum, shown as "打赏关注" plus the value. An empty string becomes 0 and anything else goes through getIntValue. The name `data` hides that this is a number being shown, and it sits next to `item`, which is the actual row data. I'm renaming it to `count` and keeping the single reused local rather than splitting it into orderCount and fanCount. That keeps the rename aligned with SigningStoreAdapter, which gets the same treatment, including its countdownDays value.

This is a rename only. The empty checks, the getIntValue calls and the label strings all stay as they are. That includes "打赏关注" having no trailing space here, unlike the signing adapter. Behaviour is unchanged, so no new test is needed. A quick check that a row with empty orderSum still shows "已下单 0" is enough.